The animation interface uses vague names: interpolateFrom and interpolateTo, isFixed, maxDuration, and PeriodicWindow's segment. None of them says that one call returns a velocity and the other a value, or that the flag means the animation never ends. Worse, PeriodicWindow names its parameters startValue, prevTangent and targetValue in an order that does not match what the callers pass. I want every name to say what it means, with the behaviour unchanged, so implementers stop misreading which argument is which.

Today PeriodicWindow plays its source over and over. wrap folds the play time into one period. segment decides which starting velocity a repetition uses: if playTimeNanos + offset is strictly greater than period, it asks the source for its velocity at period - offset; otherwise it hands back the incoming tangent unchanged. When I trace the positions, the calls do route correctly. The interface order is initial value, target value, initial velocity, and interpolateTo and interpolateFrom in this class reshuffle their arguments into segment in a way that lands the velocity in the right slot. But the local names call the target "prevTangent" and the velocity "targetValue". It works by accident of ordering, and anyone editing it would likely break it.

So I am treating this as a naming fix, not a logic change. The interface methods become getVelocityFromNanos, getValueFromNanos, isInfinite and getDurationNanos, all but isInfinite taking initialValue, targetValue and initialVelocity in that order. segment becomes repetitionStartVelocity(start, startVelocity, end), and each parameter now matches its role. I am keeping the strict > comparison, the wrap arithmetic, the true flag and the Long.MAX_VALUE duration exactly as they are. A rename only helps if behaviour stays identical. Every other implementation and caller of the interface probably needs the same renames, including test doubles such as the tween in LayoutFragmentsTest.

The test should pin down the same facts under the new names. A value query at 250 ms returns 50. Inside the first repetition, repetitionStartVelocity returns the very same velocity instance. Past the first period, it returns the source's end velocity of 1000. isInfinite is true, and getDurationNanos returns Long.MAX_VALUE.